The actionable alert cards on the account list break when the server sends an alert with empty lists. A trial-deposit alert whose related account list is empty, or a credit-score alert whose custom data list is empty, makes the list crash instead of showing cards. An empty related-account list should behave like a missing one, so the card is still shown with no account name or number. A credit-score alert with no value should simply produce no card. The other alerts in the feed should keep showing as before.

In AccountListFragmentViewModel, each alert's related account is looked up once, before its type is handled, by reading element 0 of activityRelatedTo.accountIdList. The null-safe call only covers a missing list, so an empty list is indexed anyway and throws. The CreditScore branch has the same problem: it reads activityCustomData.get(0).value before checking that a value exists, and an empty customData list throws there too. Both fields come straight from the server JSON, and an empty array is a valid payload, so one such alert can stop the whole card list from being built.

The smallest fix that keeps the current meaning is to switch both reads to firstOrNull(). For the account id, the existing elvis to "" then covers the empty case, so no account matches and the card keeps its defaults: no nickname and no masked number. For the credit score, the existing someNum?.let already skips the alert when there is no value, so an empty list now falls through to no card, the same as a null value. I could add explicit isEmpty checks, but that would repeat logic the null handling already does. The comment above the lookup should also say that an empty list is treated the same as a missing one.

The ActionableAlertViewModelTest fixture gets two more alerts after the existing ones. A9 is a TrialDeposit with "accountIdList":[], and the test expects the trial-deposit card with null account name and number, the "Enter amounts" button, and the Settings accounts route. A10 is a CreditScore with "customData":[], and the test expects no card at all. The existing expectations have to stay exactly as they are.